Our shared view binding helpers live in a utilities class named BindingAdapters. That name is easy to confuse with androidx's own binding adapters, and some bindings call a setVisible variant instead of setVisibilityState. We want one clearly named helper class that every binding implementation calls consistently.

Today CustomAlertDialogBindingImpl calls com.eldelix.beautymnlapp.utilities.BindingAdapters.setVisibilityState to show or hide the negative button and title from the content flags, and setTextColorRes for the positive button's color. Other bindings reach the same class in mixed ways. StatusBanner, OrderStatusSection, GenderItem and others use fully qualified calls. TaxonFilterButtons and SendGiftWidget import the class, and SendGiftWidget calls setVisible instead of setVisibilityState. Because androidx.databinding.adapters.TextViewBindingAdapter sits beside these calls, BindingAdapters reads too much like a framework class.

I'm renaming the helper class to ViewBindings and pointing every call site at it. I'll use fully qualified calls everywhere, which lets me drop the now-unused imports. SendGiftWidget moves onto setVisibilityState with the same trailing false argument, so visibility goes through one method. The arguments and call order stay the same, and so do the false flag and the null arguments for setSize and setCompoundDrawables. Behavior should be unchanged. Each binding file that isn't covered here still needs a check that nothing refers to the old class. A build plus a quick check that the dialog's title and negative button still hide when their flags are false would confirm this.